The HostErrorKind serializer is written against opaque single-letter names: a base class `valsavik.g6.f`, methods `l` and `a`, and helper calls like `c.i`, `c.h`, `a.r`, `c.o`, `c.e` and `g.x1`. They say nothing about what they do. The serializer should extend the Dropbox stone union serializer and call the Jackson and stone APIs by their real names. Its wire format and tag handling stay as they are. That makes it readable, lets it plug into the same framework as the other union serializers, and stops it depending on unclear package names.

Today the HostErrorKind Serializer extends `valsavik.g6.f` and overrides `l` for writing and `a` for reading. The write side emits a bare string tag per constant ("invalid_host_ent" or "other") through `g.x1`. The read side checks `p.s()` against `VALUE_STRING` and then takes one of two paths. For a bare string it reads the tag and advances with `o0`. For an object it expects a start, reads `.tag`, and later skips leftover fields and expects the end. The logic is fine; the names are the problem. Each call maps one-to-one onto something that exists in the stone and Jackson libraries. The reader is `getStringValue`, `nextToken`, `expectStartObject`, `readTag`, `skipFields` and `expectEndObject`. The writer is `writeString`. The methods themselves are `serialize` and `deserialize` on `UnionSerializer`.

I'm doing a straight rename rather than reworking the parsing. The MetricError, AssignmentStatus and DevEventSeverity serializers are getting the same treatment, so keeping HostErrorKind structurally identical keeps them all consistent. I'll use fully qualified names here to match the other inline-qualified files and avoid touching imports. That probably means the `valsavik` imports in this file, if any, become unused and still need a look. The `collapsed` flag, the `JsonParseException` for a null tag, and the try/catch wrapping all stay as they are.

There are two edge cases to keep. In the string form, only that path needs an explicit advance with `nextToken`. In the object form, extra fields must be skipped before the closing brace. Any caller still invoking `INSTANCE.l` or `.a` has to switch to `serialize` and `deserialize`, so I'll search for those. A test should round-trip both constants and parse both the bare-string and `{".tag": ...}` forms, including an object with an extra field. It should also confirm that a missing `.tag` still raises an error.